In MessageBaseSource, the two places that turn a message's createTime string into the numeric createDate each parse into a throwaway local variable before setting it. I want both inlined so the conversion reads as one step. Parsing, the result and the error handling must stay the same.

Two methods in MessageBaseSource build a message bean from a JSON object. Each creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses bean.getCreateTime(). It stores getTime() in a local called timex and then passes that to setCreateDate. The local is used once and adds nothing. I am inlining the parse straight into setCreateDate in both places. I am not pulling the parse into a shared helper, even though the blocks are duplicated. That is a larger change than this tidy-up needs.

The behaviour must not move. The call still sits inside the same try block, so a ParseException is still caught and printed, and createDate is still left unset on failure. A null createTime behaves as it did before, since the parse call itself is unchanged. A ChatModel callback also drops its redundant ChatModel.this qualifier alongside this. A test should check that a well-formed createTime yields the same epoch millis as before, and that a malformed one leaves createDate untouched.